The chunked paging base class is hard-wired to CardData, so card sources such as the subscribed-cards and collected-cards sources can only use that one item type. Make the base class generic over its item type so it can be reused for other content, while the card sources keep behaving as they do now.

Today SubCardPagingSource extends a non-generic ChunkedPagingSource, and its getRefreshKey takes PagingState<Int, CardData>. That means the base class fixes CardData as the element type. Once ChunkedPagingSource gets a type parameter, every subclass has to name its item type. Here that is ChunkedPagingSource<CardData>. The state type in getRefreshKey also changes to PagingState<Int, List<CardData>>, which suggests each paged value is now probably a chunk, a list of items, and not a single card. getRefreshKey still returns null, so refresh behaviour stays the same.

I could keep a CardData-specific base and copy it for other types, but a type parameter is simpler and keeps the chunking logic in one place. CollectCardPagingSource needs the same two edits. I still need to check any adapters or collectors that consume these sources, because they probably have to flatten the list-per-item values. A test should confirm that the loaded chunks add up to the same card sequence and the same totalCountLV value as before.